The activity's setup code is cluttered with explicit casts on every view lookup. The dialog is also declared on one line and assigned on the next. These leftovers add noise and lint warnings without doing anything. Tidy them up so the code is easier to read, and keep runtime behaviour exactly the same.

In onCreate, GameActivity looks up its views and casts each result explicitly: sfv to GameScrollView, timer to TextView, btn and btn2 to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I drop the casts and leave the IDs, the assignments and the setOnClickListener calls alone. One thing I still need to check is the project's compile SDK and support-library level. If it predates the generic signature, removing the casts breaks compilation. The field declarations also need to keep the same types so inference lands on the right classes.

In CustomDialog.onCreateDialog, the final Dialog is declared and then assigned on the following line. I merge the two into one initialised final declaration, which reads the same and behaves the same. A similar cleanup in another class inlines a temporary before returning a preference value. No behaviour changes here, so a build plus a quick smoke test is enough: both buttons still respond and the dialog still opens full-screen with no title.